Resolving a color state list from a Context gives no themed, cached result the way resource-compat helpers do. Each lookup goes back to the framework, so theme attributes in XML color state lists may not resolve consistently, and repeated lookups do extra work. I want one Context-level call that returns a themed ColorStateList for a resource ID and reuses earlier results only while the configuration and theme still match. Color literals and XML that fails to inflate should still come back from the framework, not fail.

Today the companion object has text and layout helpers that delegate to the B1/I1 classes, but nothing for color state lists. B1 already holds what such a lookup needs: a key builder (B1.k_2 over resources and theme), a shared cache in B1.m_2.b guarded by the lock B1.m_2.c, a per-thread TypedValue holder in B1.m_2.a, an inflater B1.c_2.a, and an entry type B1.j_2 that records the list, the configuration and the theme. I plan to build on that shared state rather than add a second cache, so this path and any other users of B1 see the same entries.

The lookup first checks the cache under the lock. An entry counts only if its configuration equals the current resources configuration and its stored theme value matches: 0 when the theme is null, otherwise the theme's hashCode. A stale entry is removed from the SparseArray so it does not linger. On a miss I fill the thread's TypedValue with getValue(resource, typedValue, true). If the type falls outside 28 to 31, the color-integer range, I inflate the XML through B1.c_2.a. An exception is logged under "ResourcesCompat" and not thrown. Only a successful inflation is stored, keyed by resource ID and recording cacheKey.a.configuration. Everything else goes to resources.getColorStateList(resource, theme), which is never cached. The two-arg framework call probably needs a check against the project's minimum API level.

Tests should pin down several cases: a second call with an unchanged configuration and theme returns the same instance; a configuration or theme change drops the old entry and inflates again; a color literal resource comes back through the framework and adds nothing to the cache; and malformed XML falls back to the framework without throwing and leaves no cache entry.